The small listener and coroutine helper classes are hard to read. Constructor parameters and locals carry meaningless names like i, i2, j, str, coroutineScope2 and continuation2. Magic integers stand in for framework constants. Some classes copy fields into locals that are only used once. TimerPauseResumeCoroutine is one of these. Its constructor argument and its invoke locals should say what they hold, so readers can follow the mode dispatch without guessing. Behaviour must stay exactly the same.

TimerPauseResumeCoroutine takes a TimerService, a Continuation and an int named i. It stores the int in mode and the service in service. Its invoke method casts its two Object arguments into locals named coroutineScope2 and continuation2. It then switches on mode, and both the case 0 branch and the default branch do the same thing. Each calls create with those two values, runs invokeSuspend with Unit, and returns Unit.

The only problem is naming. The trailing "2" suffixes suggest there are other variables with the base name, which is misleading. An int named i gives no hint that it selects the event mode. I'll rename the constructor parameter to eventMode and the locals to coroutineScope and callerContinuation. The second argument is the continuation of whoever invokes the lambda, so that name fits.

I could also merge the two identical switch branches, or drop the local copy of mode. Merging changes the structure beyond a rename, though. Other helpers in this pass keep both branches too, so I'll leave the switch intact for consistency. I'll also keep the int i = this.mode line here, so invoke's logic is untouched.

This is part of a wider pass over listeners. Those include MainActivityRunnable, ItemClickListener, BottomSheetShowListener and TabClickListener2, plus magic numbers in HoldToEndTouchListener. Some of those classes drop their locals, and the latter two swap literals for HapticFeedbackConstants and MotionEvent constants. Because nothing here changes behaviour, a test only needs to pin down one thing. Both mode values must still create the coroutine from the given scope and continuation and return Unit.INSTANCE.